Releasing a rewarded-video ad can break a different ad for the same unit. If a newer ad has been loaded for the unit, releasing the older one still removes the unit's registration, so the player screen cannot find the ad that was loaded most recently. Reloading through the same loader after releasing also leaves nothing registered. Releasing an ad should undo only that ad's own registration, and every successful load should leave its ad registered for the player.

Right now `RewardVideoAdController.release()` calls `RewardControllerRegistry.unregister(unitId)` with no condition. The registry is keyed by unit id, and `RXRewardVideoActivity` looks controllers up there. So if a second load for the same unit registers a new controller, releasing the first one removes the second. There is a second problem. `RewardVideoController` builds its `RewardVideoAdController` lazily, once, and `getController()` returns that same instance on every load. The controller registers itself only when it is built. After a release, a reload through the same loader hands back a controller that is no longer in the registry.

I'm making two changes. First, `release()` unregisters only when the registry still maps the unit to `this`, compared by identity. Second, `getController()` registers the cached instance again each time it hands it out. That keeps the lazy single instance, so listeners still get the same object, but a released controller comes back on reload. I could build a new controller on every load instead, but that would break the documented promise that every load returns the same instance.

The test loads, releases, and loads again through the same loader, then asserts with `assertSame` that the first controller is registered again. It then loads a separate ad for the unit, releases the stale first controller, and asserts that the newer one is still registered. I also update the KDoc on both classes to match.